The list screens in StructListImpl still implement the listener and event types from DataStruct. The paging data sources (DataSource and PagedSource) now report load results through DataListener instead. Lists should follow their data source again: refresh spinners should stop, state should update, and a brief error toast should appear on a failed request (except for read sources). This needs to compile and work against the current data-source base.

Right now StructListImpl implements DataStruct.DataListener. Its onStructResult takes a DataStruct source and a DataStruct.DataEvent. DataSource extends DataListener, not DataStruct. DataListener keeps its own list of OnStructResultListener and reports through onStructResult(DataListener, DataEvent, String). So the list cannot register itself with a DataSource, and its results would never reach dispatchState or stop mSwipeRefreshLayout. The cleanest fix is to implement DataListener.OnStructResultListener directly, change the callback signature to take DataListener, and compare events against DataListener.DataEvent.RequestFail. An adapter around the old DataStruct interface would be another option, but it would keep two parallel event enums alive for no benefit.

The body stays as it is. It ignores results from any src other than the current struct. It stops refreshing, and it skips the toast when src is a StructRead. I still need to check that StructRead now descends from DataListener, or that instanceof check becomes dead or fails to compile. Other callers and subclasses that use DataStruct types with this class probably need the same update. A test should check three things: a RequestFail from a non-read source shows the toast, one from a StructRead does not, and events from a stale source are ignored.